The loading-view code still carries redundant casts around view lookups and inflation, such as a ViewGroup cast on findViewById and a typed null passed as the inflate root. These obscure intent and add noise. They should be removed without changing behavior.

Right now SimpleLoadingView's constructor casts activity.findViewById(R.id.game_loading_container) to ViewGroup. It also passes (ViewGroup) null as the root when it inflates minigame_pre_addicted_view. The first cast is unnecessary because findViewById is generic and infers the target type from the field it is assigned to. That probably holds with the compile SDK level the project uses, but I still need to check it. The null cast is unnecessary too, since inflate(int, ViewGroup) is not ambiguous for a plain null here. I also need to confirm no other inflate overload takes a different second parameter type.

I'm making the same cleanup in ProgressLoadingView, InstallErrorHandler and QuitShortcutDialog, and folding away some pointless locals, so the pattern stays consistent. Behavior is unchanged: the container is still made visible, and the inflated view is still added with no parent. A compile check is enough, plus a smoke test that the loading screen still appears.